The search results screen has several bugs. The clear-keyword button appears when the search box is empty instead of when it holds text. Pressing the keyboard's search key often does nothing, so users must use a hardware Enter key to search again. When there is no network, the pull-to-refresh or load-more indicator never stops spinning. After a failed or offline load-more, the next attempt skips a page of results. Searching, clearing and paging should all behave correctly.

Right now the visibility check on mRelDeleteKeywords is inverted. It sets the button VISIBLE only when mEtClassKeyword0 is empty, and leaves it alone otherwise. I want an explicit branch: GONE when the text is empty, VISIBLE when it is not. That way the result no longer depends on whatever the layout defaults to.

In the editor-action listener, the search only runs when a KeyEvent comes with the action. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key is probably being swallowed. I'll also accept IME_ACTION_SEARCH on its own and keep the event check for the hardware Enter path through IME_NULL. I won't drop the event check entirely, because IME_NULL with a null event is not a real key press.

In initGoodsData, the offline branch only calls Tool.goNoNetWork. It never tells mRefresh to stop, so the spinner stays up. I'll call finishRefreshing and finishLoadmore there. I still need to check where page is incremented, but it is probably bumped before initGoodsData is called for load-more. If so, a load that never happens leaves page one ahead. I'll roll it back when page is above 1, both offline and in onError. The guard keeps page from dropping below 1 on a first-page refresh. onError should probably also finish the refresh indicators; I'll check whether onFinished already does that.

Tests should cover these points:
- The delete button is hidden for empty text and shown for non-empty text.
- The search key with a null event triggers a search.
- An offline or failed load-more leaves page unchanged and stops the indicators.
- page never goes below 1.